The clear icon on the quick-delete text field is wrong today. Typing into the field shows it even when the field has no focus, and setting text in code always hides it, even while the user is in the field. Passing null text also throws. The icon should track focus in both cases, and null text should act as empty.

Right now the TextWatcher's afterTextChanged calls setQuickDelDrawable(true) whatever the focus. So any text change that leaves text present, including programmatic ones, shows the icon on an unfocused field. setText goes the other way: it calls super.setText, during which the watcher shows the icon, and then forces setQuickDelDrawable(false). A focused field that gets text from code loses its icon. setText also runs Intrinsics.checkParameterIsNotNull on text, so null throws, although TextView treats null as empty. The fix is to pass hasFocus() in both places and drop the null check on text, keeping the check on type. I prefer this to patching only one path, because the two paths then agree. They are probably consistent with the focus-change path as well, though I still need to check that.

The clear-icon test appends text to a view that is not attached and not focused, then expects a right compound drawable. Under the new rule that expectation fails, so the test has to set the view as the activity's content view and call requestFocus first. Tests should also cover three cases: unfocused edits leave no icon, setText while focused keeps it, and setText(null) does not throw.